AppException, SysException and the WebInterface argument and result schemes call the Thrift runtime through classes and methods with single-letter names such as l, f_2, c, j and g.z(). Nobody can tell what the read and write code does, and the classes cannot be built against the standard Apache Thrift library. I want these structs to use the standard Thrift API throughout: the exception base class, protocols, fields, schemes and helpers. The wire format and the Java serialization behaviour must stay the same so that existing clients and servers still interoperate.

AppException currently extends l and implements f_2<AppException, AppException$_Fields>. Its standard scheme reads a struct like this: it calls iprot.j(), then loops on iprot.l(). The loop stops when the returned descriptor's b is 0 and otherwise switches on c. For id 1 with b == 11 it reads a string with z() and marks message as set. Any other id or type goes to j.a. Each field ends with m(), the struct ends with k(), and then validate() runs. The write side calls validate() and then oprot.b() with no argument. If message is non-null it writes a(field), a(string) and d(), and it finishes with e() and c(). The tuple scheme casts the protocol to org.a.b.c.m and writes or reads the string without any presence check. compareTo uses h.a. Dispatch goes through schemes.get(prot.C()). Java serialization wraps the object streams in org.a.b.c.b over org.a.b.f.b.

Each of these has a direct Apache Thrift counterpart, and the shape of the code already follows Thrift's generated-code layout. So I will map the names one-to-one rather than add an adapter layer: l becomes TException, f_2 becomes TBase, c becomes TField, and org.a.b.c.l becomes TStruct. The scheme base classes become StandardScheme and TupleScheme, and the factory becomes SchemeFactory. g becomes TProtocol and m becomes TTupleProtocol. The skip helper becomes TProtocolUtil.skip, the comparison helper becomes TBaseHelper.compareTo, and validation throws TProtocolException. The Java serialization path uses TCompactProtocol over TIOStreamTransport. The field accessors b and c become type and id. A wrapper that kept the old names would only preserve the unclear vocabulary. I leave the metadata imports a_2 and b from org.a.b.b alone for now; they probably need the same treatment and still need a look.

One spot is not a pure rename. The standard write begins with b() and passes no struct descriptor, but writeStructBegin in Thrift takes a TStruct. AppException already builds STRUCT_DESC in its static block, so I pass that in. The WebInterface argument schemes do the same with their own STRUCT_DESC.

For edge cases, the scheme map is keyed by class. The keys must be exactly StandardScheme.class and TupleScheme.class, because those are what TProtocol.getScheme() returns. A wrong key would make the lookup return null, and read and write would then fail with a NullPointerException. Field 1 arriving with a type other than 11 still goes to skip, leaves message null, and validate() then throws. The tuple scheme still writes message without checking it. The standard write calls validate() first, so a null message throws before anything is written. readObject and writeObject have to keep the compact protocol so that the Java-serialized form stays readable.

The same renaming is needed in SysException, whose code is almost identical. It is also needed in the WebInterface *_args and *_result standard and tuple schemes, including the bridging read(TProtocol, TBase) overrides. Comments there that mention j.a or the b field should be updated so they describe TProtocolUtil.skip and the type field. The further classes that change with these need the same treatment.

Tests should cover several things. First, round-trip an AppException through a binary or compact protocol with the standard scheme and through TTupleProtocol with the tuple scheme, and check that message comes back intact. Second, feed a struct with field 1 typed as something other than a string and expect a TProtocolException that mentions the required message field. Third, check that an unknown field id is skipped without error. Fourth, check that compareTo orders instances by message. Finally, round-trip an instance through Java serialization.